The "my uploads" screen has two untested failure paths, and both can mislead the user. If a pull-to-refresh runs while the network is down, the list must not show, even for a frame, rows that the refresh is meant to clear. If a "load more" tap fails offline, a second tap once the network is back must still bring the next page, not leave the list stuck. I want regression tests that pin down both behaviours, driven the way a real user would trigger them, so later changes to the list or its paging cannot quietly break them.

The collections test class already launches list activities through `Run.launch`, waits with `Run.until`, and reads visible text with `Run.texts`. Nothing in it exercises the pull-to-refresh or load-more behaviour of `MyUploadNewsActivity`'s `XListView`. Nothing in it takes the server away partway through a test either. I'm adding both tests to this class and leaving production code alone, so the tests have to push the app through its real paths.

The stale-row case only shows up while the screen is being drawn. Waiting until a final state and checking it would miss a row that flashes back between the moment the data is cleared and the moment the failed refresh closes the header. So I want a small helper that behaves like the display. It idles the looper for 16 ms per frame and checks a condition. If that doesn't hold yet, it draws the root view into a bitmap-backed canvas, which drives the layout and animation passes. It gives up with an assertion error after 600 frames. The condition runs after every idle, so an assertion inside it fires on the first frame that shows the stale text. The short real sleep between frames is there because the network call fails on a background thread and needs wall-clock time to come back.

I make the refresh fail by pointing the `wknews.server` system property at an unreachable address, and I restore the real base URL in a `finally` so other tests are unaffected. I could call the activity's refresh listener directly, but that would skip the header state machine in `XListView`. A synthetic gesture is closer to what users do: a down, a series of moves 20 px apart down to 420, then an up, all dispatched to the list. I grab the header as child 0 after the drag. Its layout height going back to 0 is how I know the refresh has finished and the header has collapsed. Until that happens, every frame must leave "我的第一篇投稿" off the screen.

For load-more I post 11 uploads. A first page of ten then has one item left to fetch. I wait for the adapter count to reach 12. That probably counts the list's header view, ten rows and the load-more footer, which should sit at position 11. I take that footer view once and keep the reference, because the activity updates its label in place. Offline, I tap it and wait for "查看更多" to return, which shows the failure was handled rather than left in a loading state. Then I restore the server, tap again, and wait for the label once more.

The edge case that matters is a failed fetch that moves the page cursor forward anyway, or leaves a "loading" flag set that blocks the next tap. If either happens, the second tap fetches nothing or skips the remaining item. So the test asserts that the adapter count grows to 13 and that position 11 now holds "投稿1". That is the oldest upload, the one that belongs on page two. A plain "count grew" check wouldn't catch a duplicated page.

Neither test should depend on timing beyond the frame loop and `Run.until`. Both must put the server property back even when they fail, so the rest of the suite keeps talking to the test server.